The side menu breaks when the device is rotated. After a screen that holds it is rebuilt from its saved state, the menu either cannot be recreated or loses the activity name and panel count it was given. Every lifecycle step then fails on the missing name. The enroll button check can also fail when the pending paperless value is absent. Rotating should bring the menu back with the same panels and buttons as before, so users can keep working without the app crashing.

Today the fragment gets its panel count and activity name only through its documented constructor, which probably just assigns `numberOfPanels` and `correspondingActivity`. When the system recreates a fragment after rotation, it needs a public no-argument constructor. Without one, recreation cannot happen. If recreation did happen, both fields would come back empty. The constructor's own comment warns that every lifecycle step calls `equals` on `correspondingActivity`, so a null name fails right away. There is a second fragile spot in both the TestSystem branch and the later branch that follows the same rule: `pending.equals("null")` throws if `pending` itself is null. Where `pending` gets its value still needs a look, but turning the comparison around to `"null".equals(pending)` keeps the same meaning for a real string and simply treats null as "not the literal".

I plan to add an empty public constructor for the system, write both fields in `onSaveInstanceState`, and read them back in `onCreate` only when `savedInstanceState` is non-null. A fresh creation keeps using the values the existing constructor set. Moving everything to `setArguments` would also survive rotation, but it would change how callers build the fragment. Saving state leaves the existing constructor and its callers alone. `mBEasyPayEnrolled` is already re-read in `onCreate` on every creation, so after rotation it reflects the current enrollment. That matches its comment.

For tests, the host helper gains a way to recreate the top screen from its saved state, with its fragments and its original request. A test should open a screen with the side menu, rotate, and check three things: nothing throws, the same activity branch is chosen, and the enroll button's visibility still follows the rule of not enrolled and no pending request, including when `pending` is null.